Two file operations misbehave. Saving files to the public gallery triggers a media scan on the source path instead of the copied file, so saved items may not appear. Unzipping into an existing directory fails, or leaves half-extracted temp trees that a later call can reuse. Both should work reliably.

In SystemUtils, after copyPublicFile writes to the target Uri, the success branch calls MediaScannerUtils.notifyMediaRefreshing with the source path key. The copy lives at the MediaStore row behind targetUri, which probably has a different path, so the gallery is told about the wrong file. I need a way to turn that Uri into a file path. I'll add getPublicFilePath in FileUtils, which queries MediaColumns.DATA and returns null when the cursor is null or empty. The caller then scans the copy only when the copy succeeded and a path came back. DATA can be empty on newer Android versions, so the null return has to stay tolerated.

For unzip, the rename onto an existing target can fail, and File.delete only removes empty directories. So I'll add a recursive deleteFile that clears children first and then the node itself. SystemUtils will use it to wipe a failed or partial temp directory and to remove the existing target before the rename. Tests should cover a nested tree being fully deleted, deleteFile on a plain file, and the path lookup returning null for an empty cursor.